Submitting a presale order a second time from the same screen sends productId, phone and remark twice, once from the earlier attempt and once from the current one. The server may read the stale values. Every submit should send exactly one current set of these fields alongside the shared store parameters.

Right now postOrder appends productId, phone and remark straight onto the activity's params list. That list is built in onCreate with catalogId, langId and storeId and lives as long as the activity. Each call grows it, so a retry after a failed post, or a second order, posts duplicate keys with the old values still in front. The background thread also reads params directly, so a later call could add to the list while an earlier post is still reading it.

I could remove the three pairs after the post, but that would have to happen on the worker thread and would be skipped when an exception is thrown. Copying params into a local final list per call is simpler. It leaves the onCreate values untouched and gives the thread its own list. A test should submit twice and check that the form holds each of the three keys exactly once, with the newest values, and that params keeps only its original entries.